In the splash screen fragment, the injected PreferencesManager field is called `lockManager`. The name suggests it only manages app locking, yet it reads and writes the data-migration and onboarding flags. That misleads anyone reading the splash routing logic. The field should carry a name that matches what it does. The KDoc on the migration observer also names a view inaccurately and should match the actual layout name.

SplashFragment injects a PreferencesManager through Koin into a field named `lockManager`. Every use of it in this fragment is about routing state. runMigrationCheck calls setDataMigrated(true) when the notes count is below 1 and then checks isOnboardingDone. The launchWhenResumed block checks isDataMigrated and, on the migrated path, waits 2000 ms before checking isOnboardingDone. Nothing here touches locking, so the name is stale and confusing. I'm renaming the field to `preferences`. It is short and describes the type accurately. I prefer it to something narrower like `migrationPrefs` because the same object also holds the onboarding flag. The KDoc on observeMigrationWork refers to `migrationLl`, but the view is probably `migrationLayout` in the binding, so I'm correcting the comment to match. I still need to confirm that against the layout.

This is a pure rename with no behavioural change. The branch conditions, the 2000 ms delay and the navigation targets all stay as they are. The field is private, so no other class in the project depends on its name. I should still check other fragments for the same `lockManager` naming, for consistency. Existing tests of the splash routing should keep passing unchanged: no notes leads to migrated-then-route, and already migrated leads to delayed routing based on onboarding.